HometownActivity registers a receiver for WeChat's refresh broadcast every time it is created, but it never unregisters it. Each visit therefore leaks the receiver, and the activity it holds, after the screen closes. There is also a display problem on the list. When a refresh of the first page returns no items, the adapter is never notified, so items from the earlier load stay on screen even though the backing list has been emptied. Both should be fixed.

Right now `registerReceiver` gets an anonymous `BroadcastReceiver` that calls `api.registerApp(APP_ID)`. With no reference kept, nothing can unregister it. I'll store it in a `wxReceiver` field at registration and call `unregisterReceiver(wxReceiver)` in a new `onDestroy` before `super.onDestroy()`. `onDestroy` is the lifecycle end that matches the registration during setup, so I'm not using onPause or onStop. The same leak exists in other screens that register this WeChat refresh receiver, such as MainActivity, VrHtmiActivity and the fragments, so they get the same treatment. The fragments unregister in `onDestroyView` through `getActivity()`. Whether this activity's setup can run more than once per instance, which would register a second receiver and orphan the first, still needs a look.

In `updategetHomeList`, when `page==Constants.PAGE_INDEX` the code clears `list`. But `notifyDataSetChanged` is only called inside the branch that handles a non-empty page. An empty first page therefore leaves the RecyclerView showing stale rows that are no longer backed by data. I'll notify right after `list.clear()`. That way the adapter is always told when the list is cleared, and `pagetotal` still keeps its old value on an empty response. I'll also reword the comment so it no longer claims the list is untouched. A test should check that an empty first-page response leaves the adapter with zero items. It should also check that finishing the activity leaves no registered receiver behind.